In the device detail screen, the status-building code uses the placeholder locals str1 and str2. A reader can't tell which one is the status and which is the elapsed time without jumping to getStatusText and formatTimeAgo. Rename them so the status-line assembly reads clearly. Displayed text must not change.

In DeviceDetailFragment, the device status update computes two strings. The first comes from getStatusText with the bean's status and speed, and the second from formatTimeAgo with the status time. They are joined two ways: with a space into statusText, and with a middle dot into location_status. The dot is dropped when the age string is empty, and the location type text is appended after that. The nearby comment explains the format with an example, but the code it describes calls the parts str1 and str2. That hides which part is which and makes it easy to swap them when editing. I'll rename them statusName and statusAge, matching what each helper returns.

This is a pure local rename inside the method. The concatenation order, the TextUtils.isEmpty check and the separators stay exactly as they are. The comment already describes the parts by meaning, so it still holds. Nothing outside the method refers to these locals, so nothing else has to change. A check that statusText and location_status come out the same for a non-empty age and for an empty age would confirm the behaviour is unchanged.